ManagedDataStore carries its own Tracer, picked in the constructor from the boolean flag as either a strict or a lenient instance. Every store and its initializer chain must reach through that field to open spans and to check trace state. That per-instance object is extra state for what amounts to a single yes/no choice about strictness. I want stores to use the shared tracing sections directly, keeping only the strictness choice per store, with reads, updates and initialization still traced under the same names.

Today the constructor picks Tracer.strict() or Tracer.lenient() from its boolean argument and keeps it in the public tracer field. get() calls tracer.checkState() and opens a "Get <name>" span through tracer.beginSpan when dataFuture is not yet done. update() opens an "Update <name>" span. InitializerChain reaches into dataStore.tracer to open an "Initialize <name>" span. The only difference between the two tracer flavours that matters here is probably whether the state check happens, so holding a whole object for it looks like overkill.

I plan to replace the field with a public final boolean, strictTrace, set straight from the constructor argument. In get(), I call TraceSection.check() only when strictTrace is true. All span creation, in get(), update() and InitializerChain, goes through TraceSection.begin with the same span names. I don't want to keep a lenient/strict wrapper around TraceSection, because that just rebuilds the object I'm removing. Whether lenient tracing did anything beyond skipping the check, for example when spans are opened, still needs a look before I assume it's fine to drop. Other users of the public tracer field also need checking, since removing it breaks them. The fast path in get(), once dataFuture is done, still has no span, and the check still runs before that branch, so the order of these steps is unchanged.

Tests should show that a strict store runs TraceSection.check() on get() and a lenient store does not. They should also confirm that span names stay "Get", "Update" and "Initialize" followed by the store name, and that a get() after initialization still goes to source.getCurrent() without a span.